The search class and its callback interface have single-letter names: i_2, i_2.a, and methods m, e, a, b, c, d. The explore model j_2 is the same, with a, t and r. Callers like the change-source dialog, the search manager and the reading engine tests are hard to read and easy to wire wrongly. The goal is descriptive names that say what each call does, with the behaviour left exactly as it is.

Today i_2 runs a keyword search across every enabled source, one page per call to m(startTime, key). Calling it again with the same startTime moves on to the next page. It reports through i_2.a: c() when a search starts, a() with each source's non-empty results (called off the main thread), d() when all sources have answered, and b() when e() cancels. None of that can be read from the names. In the test you have to count positions to know which anonymous method is the finish hook. The fix is a straight rename: SearchModel with CallBack.onSearchStart/onSearchSuccess/onSearchFinish/onSearchCancel, search() and cancelSearch(). Wrapping the old class in a new facade would leave two names for one thing, so I'm renaming in place.

Every implementer and caller has to move together, or the build breaks. That means ChangeSourceDialog, BookSearchManager (including its comments that mention a(), b(), c(), d(), m()), the class Javadoc, and these tests. The explore test also touches j_2. I'll use ExploreModel.explore plus timeout/onSuccess on the returned coroutine, though the other callers of those names still need a look. The tests should keep asserting the same things: two results for "青山" with "青山问道" first, and an explore page that yields a book list. That pins down that only names changed.